The confirm-order test can start its checks before the screen is fully loaded. Its setup waits only for the money total to show some text and for the coupon row to appear, so the course list may still be empty and the tests are timing-dependent. The submit helper also carries a leftover diagnostic block that rebuilds the timeout error by hand. The setup wait should be reliable, and the helper should go back to a plain wait for the pay dialog.

Today setUp builds ConfirmOrderActivity with the termIds "102,104" and shoppingCartIds "502,501". It then idles until tv_money has any text and tv_cov is shown. That condition can be met before the order's courses have loaded into the list, so later assertions can race the load. I will wait on state that proves the data arrived: the adapter of R.id.listView reports a count of exactly 2, which matches the two term ids in the intent, and tv_cov is still shown. This needs the ListView import. I look up the ListView once, outside the lambda, so the condition only reads the adapter count and whether tv_cov is shown. It assumes the adapter is already set by the time setup() returns, and I still need to confirm that.

In submit(), the try/catch around the wait on the "确认支付" dialog was debugging scaffolding. It caught the timeout and built a new message from the latest toast and every shown dialog's state. It hid the real failure message and made the helper hard to read. I will reduce it to a plain idleUntil followed by returning the dialog. The ShadowToast import may still be used elsewhere in this file, so I need to check before removing it. Another test file gets similar wait-condition tightening, which is consistent with this change.